In the wooden fish widget's knock handling, the widget data is null-checked before the knock count goes up, then force-unwrapped right after. The guard protects nothing and misleads readers. The null handling should be consistent, and normal knocks should behave exactly as before.

Today a knock runs like this. `it.knockCount` is incremented only inside an `if (it != null)` block. Straight after, `it!!` is passed to `buildRemoteViews` with `getClickLayout()`, and `it.music` is read for the `woodenFishVoice` extra. If `it` were ever null, the increment would be skipped and the `!!` would throw anyway. So the guard never prevents a failure; it only suggests the data might be missing.

I could make the path truly tolerant with an early return. But the click layout and the voice extra both need the data, and the code already assumes it is present. The honest fix is to drop the guard and the `!!` and treat `it` as non-null. That is probably already its type here; if it isn't, the compiler will reject the plain accesses, and I'd need to look at the caller. The order stays the same: the count goes up before the click views are built. A test should check that one knock raises `knockCount` by exactly one, that the click layout is built from that same object, and that the intent's `woodenFishVoice` equals its `music`.